In AdConsentManager, the consent request code wraps each lambda in an explicit listener-type cast. It needs an extra import just for that and is harder to read than the rest of the SDK code being cleaned up. The goal is plain lambdas with the same consent behaviour.

Right now requestConsentInfoUpdate gets a success lambda cast to ConsentInformation.OnConsentInfoUpdateSuccessListener and a failure lambda cast to OnConsentInfoUpdateFailureListener. The nested loadAndShowConsentFormIfRequired call casts its lambda to ConsentForm.OnConsentFormDismissedListener. The ConsentForm import exists only for that cast. The casts add nothing, because each parameter position already has a single functional interface type. The compiler can infer the target, so the casts are noise from the same habit I'm cleaning out elsewhere: magic numbers, throwaway locals, redundant String casts.

I'll drop the three casts and the ConsentForm import and leave the lambda bodies alone. Success still loads and shows the form if required and reports formError. Failure still passes requestConsentError to callback.onConsentResult. The one risk is an overload of requestConsentInfoUpdate or loadAndShowConsentFormIfRequired that would make the call ambiguous, so I should check the UMP signatures compile cleanly. No new test is needed. The existing consent flow should still reach onConsentResult exactly once on both success and failure paths.